When a message is saved without an id of its own, it is stored under the current highest MessageId, so it collides with the newest existing message. It should get a fresh id one above the highest. Separately, when the latest message per conversation is looked up in a loop, earlier result cursors are left open and leak.

In the insert path, when customerMessageDO.strMessageID is empty, the statement binds messageId, which is the current highest MessageId. That reuses an existing id, so the new row either clashes with or shadows the latest message. The MAX-based lookups later in the class would then be ambiguous. Binding messageId + 1 gives the new message the next free id. I keep the explicit-id branch unchanged. I should also update the comment so it describes the new behaviour. A test should insert a message with an empty id into a table that already holds messages, and check that it gets the maximum plus one.

In the conversation loop, curserMessage is reassigned on each pass over cursorfromId without the previous cursor being closed. Only the last one can be closed afterwards, so the others leak. The simplest fix is to close curserMessage before reassigning it, if it is non-null and not already closed. Any close after the loop probably still works on the final cursor, but I need to check that it does.